The static field on MainScreen that holds the Engine is called `midlet`, yet it holds an Engine canvas and not the GameMidlet. The sprite lists also carry names that do not match how they are used. Readers are misled, and the MainScreen constructor and update code cast to Canvas for no reason. I want names that say what each field holds.

MainScreen keeps a static reference typed Engine but named `midlet`. The Engine constructor assigns `this` to it, and MainScreen reaches it through `((Canvas)midlet)` casts that are not needed, since Engine already extends FullCanvas. Because GameMidlet is a real, separate class, code like `MainScreen.midlet.commandAction` reads as if it called the MIDlet. I am renaming the field to `engine` and dropping the casts and the Canvas import. This is a plain rename and not a wrapper or accessor, so behaviour does not change. The three sprite lists are misnamed the same way. `newSprites` is filled from destroy(), so it becomes `removedSprites`. `updatedSprites` is filled from the constructor and becomes `addedSprites`. `deadSprites` is filled by the case-8 animation step and becomes `idleSprites`.

Every reference has to move with the field. That covers Engine, Enemy, GameObject and syncSprites, and also the test helpers in Emulator and the tests that call commandAction, keyPressed and keyReleased. In this test, that means the options back command, the name OK command and the table back command. No new test is needed. Existing tests compiling and passing is the check that the rename kept behaviour.